Two services each work out the current request's business id on their own. One reads the session directly, the other builds a call context first, and both fall back to "default" when the id is blank. They should share one rule so they cannot drift apart. Also, the image-store service's person lookup loads any person by id and only then checks the business. It should fetch only that business's person.

Today `search` in the image-store service calls `StringUtils.defaultIfBlank` on `sessionContextHolder.getSession().getCompany().getCompanyId()`. `DevicePersonSyncServiceImpl` has its own private `businessId()`, which goes through `LansatecCallContextBuilder.buildContext(holder)` and applies the same "default" fallback. That is the same rule written twice by two routes. I'll put one static helper in the shared `ToolUtil` that takes the `LansatecSessionContextHolder` and reads the session, and call it from `search` and from all four sync methods. That removes the private method and the unused `StringUtils` and `LansatecCallContextBuilder` imports. The sync service will now read the session directly instead of building a context. I think that yields the same company id, but I want to confirm `buildContext` adds nothing there. A test should pin that a blank or missing company id gives "default" and a present one is passed through.

`find(personId, c)` currently calls `findById` and then filters with `x.getBusinessId().equals(...)`. That loads other businesses' rows and throws if a stored business id is null. I'll use a derived `findByIdAndBusinessId` on `personRepository`, which probably still needs declaring there. One edge case: when the context's company id is null, the old filter matched nothing. A derived query may instead match rows whose business id is null, so I'll check that and cover it in a test next to the normal matching and mismatching cases.